In the FontAwesomeDrawable builder, the size field is called `textSize`, but the value is a size in dp (default 32), and the build comment describes it that way. The name hides the unit, so readers may assume pixels or a font size. The field should be renamed so its name states the unit.

Right now `FontAwesomeDrawable.Builder` keeps a private `textSize` of 32 and passes it straight to the `FontAwesomeDrawable` constructor in `build()`. The comment there says the size is always 32 dp. So the value is a dp measure, but the field name doesn't say so. Anyone reading the builder has to open the constructor to learn whether 32 means pixels, sp or dp. MaterialDrawable's builder has the same field and the same issue, so I'm renaming both to `sizeInDp` to keep them consistent.

This is only a rename of a private field. I'm not touching the constructor argument order, the value 32, or how it gets converted, so behaviour stays the same. The field is private and only read in `build()`, so I expect no outside callers, but I'll search the file in case any setter refers to `textSize`. There's no new behaviour to test. An existing check that a default-built drawable comes out at 32 dp should still pass.